The sync-authorization SCA screen has two problems. Its ButterKnife @BindView fields for the icon, title and description name no view IDs, so they cannot bind. Its onResume still uses an old toolbar back-button call. Both need to be brought in line with the current toolbar API and binding setup so the screen builds and shows correctly.

In this fragment, mIvIcona, mTvTitolo and mTvDescrizione carry a bare @BindView with no resource ID. ButterKnife needs an ID to find the view, so these fields cannot be bound. I'll point them at R.id.ivIcona, R.id.tv_transaction_header and R.id.tv_transaction_description. Those are the same IDs the non-SCA AutorizzaSyncAuthFragment is getting, and I expect the layout to define them. That still needs a check against the inflated layout so nothing stays null.

onResume currently calls getPosteToolbar().setBackButtonVisible(false). The toolbar is moving to left and right action methods, and sibling screens are moving to hideLeftActions, setLeftAction and setRightAction too. I'll use hideLeftActions here too, so the back control is still hidden on resume. The keyboard hiding after it stays as it is.

The same sweep has to cover the other fragments and activities that use the old toolbar calls or bare @BindView annotations. A useful test resumes this fragment and checks two things: the left toolbar area is hidden, and the three views are bound and non-null.